The package uses its own in-house byte buffer type, Buffer2, in places where the Okio buffer is wanted. Request bodies built from strings or byte arrays should be backed by the standard Okio buffer. That way they work with the Okio-based sources, sinks and streams the rest of the package now uses.

In this file, the string-to-body path and bytesToRequestBody each create a Buffer2. They write the encoded characters or the byte array into it and pass it to asRequestBody as the ByteSource, along with the content length. The same type also appears in the sink, source and URL-encoding code, where it is moving over to okio.Buffer and related okio types. So this file has to follow, or the buffers it creates will no longer match the signatures that take okio types. I am importing okio.Buffer and constructing it here. I am not keeping Buffer2 as an adapter, which would leave two buffer types in use.

The write calls and the length check stay as they are. Still, I need to confirm that asRequestBody's ByteSource parameter accepts an okio.Buffer, and that the writes used in the string path exist on it. A test should check that bytesToRequestBody and the string variant produce bodies with the correct content length and bytes. An empty string or empty array should give length 0.